The top-task list on the stats screen shows only the first five tasks. Any task after the fifth is silently dropped, so people with more tasks can't see them all. The list also doesn't react to touch. Tapping a task should pick it (the way tapping a slice of the task ring does), the picked task should be visibly marked, and a double tap on the list should open the fuller view. The list sits on a page that already scrolls, so it must stay about five rows tall and scroll its own extra rows rather than growing without limit.

Right now `TopTaskList` puts a plain `Column` around `items.take(MAX_ROWS)`. For each item it calls `ChartBar` with the row height, the task's text and subtitle, a colour picked by position from `colors` (grey when the list is empty), and "label n" when a label is given. Anything past `MAX_ROWS` (five) is thrown away. Nothing handles input, so the list can't show or change a selection, and a tap does nothing. The root cause is that this is a fixed, truncated, read-only layout. Raising the cap would only make the column grow down a page that already scrolls.

I'll use a `LazyColumn` over all the items instead, so every task is reachable. Its height is capped with `heightIn(max = …)` at five rows, where one row is `rowHeight` plus `DividerDefaults.Thickness`, because each row carries a divider. The cap does two jobs. It keeps the list at its old visual size, and it gives the lazy list a bounded height. A `LazyColumn` placed inside a vertically scrolling parent with no max height fails to measure, so the cap is required, not cosmetic. I'm keeping `MAX_ROWS`, but it now means "rows shown before scrolling", and its comment should say that.

Each row is built by `LazyItemLambda` from the items, `rowHeight`, the colours, the label, `selectedIndex` and a select callback. That puts the marking of the selected row and the per-row tap in one place instead of in `ChartBar`. It needs `ColorItem` colours and a `Float` row height, so the signature changes. Every caller has to be updated to pass `ColorItem`s, a `Float` height, the selected index, `onSelect` and `onClick`, and I still need to find them all. `LazyItemLambda` expects a `SelectCallback`. I wrap a plain `onSelect` lambda in one unless it already is one, and I `remember` the wrapper keyed on `onSelect` so recomposition doesn't create a new callback every time. The item lambda is called through the lazy item scope and composer adapters the runtime exposes. Those helper names are unclear, so I'll keep that call exactly as the other lazy rows in the project make it.

The double tap goes on the list as a whole, as a `pointerInput` keyed on `onClick`. It only installs `detectTapGestures(onDoubleTap)` when `onClick` is non-null, so a list with no action doesn't take over gestures. I need to check that the row-level single tap and the list-level double tap don't fight: a single tap should still reach `onSelect`, and a double tap should reach `onClick`. There are several edge cases. With an empty `items`, the list should take no height. With a null `selectedIndex`, no row should be marked. With fewer than five tasks, the list should be only as tall as its rows, because the cap is a maximum and not a fixed height. When `label` is null, rows should show no "label n" prefix.

A test should check the following. All tasks are laid out and reachable by scrolling, not just five. The list's height never goes past five rows plus their dividers. Tapping a row passes that task's name and its position to `onSelect`. A double tap calls `onClick`. The row at `selectedIndex` is shown as selected. Row colours should follow the colour list by position, wrapping around when there are more tasks than colours.